The screens still bind their layouts through the old lazy content-view helper, and the notes screen is one of them. Each screen, this one included, should use the project's single data-binding property delegate instead. Binding then works the same way everywhere, and the old helper can be retired.

Today `NotesActivity` gets its `ActivityNotesBinding` through `lazyBindContentView(R.layout.n)`. The KDoc above the property says the content view is set on first access, which happens in `onCreate`. The other activities (settings, OSS, offer wall, coupon, campaign, map) are moving off the same helper onto the `dataBinding` delegate in `jp.eltaza.schedule.ext`. So here I only swap the import and the delegate call, and keep the explicit type and the layout id `R.layout.n` as they are. The layout name is unclear to me, but it is not part of this task.

I considered inflating the binding eagerly in `onCreate`. I chose the delegate instead, so this screen matches its siblings and the existing comment stays accurate. That only holds if `dataBinding` also sets the content view lazily on first access, which I still need to confirm in the extension. I also need to check the rest of `onCreate`, such as the insets call and the `DividerItemDecoration` setup, to make sure nothing reads `binding` before `super.onCreate`. A test should open the screen and assert that the notes list inflates and shows.